The game view test checks that illegal drags are rejected, but it never covers dragging a stack of two or more cards from a column onto a foundation. Foundations should only ever take a single card. The test should prove that such a drag is refused and that both piles stay unchanged.

In GameViewTest, the illegal-move section already covers three cases: a same-colour drop, a non-king onto an empty column, and a wrong-suit card onto a foundation. After those, it asserts that COLUMN + 1 and COLUMN + 2 keep their contents and that foundation A still holds its two clubs. What it never tries is dragging a card together with cards stacked on top of it onto a foundation. That is a real gap, because the bottom card could be a perfectly legal next card for the foundation.

So I will lay CLUBS 3 with HEARTS 2 on it in COLUMN + 5, then drag from index 0 onto A. CLUBS 3 would be accepted on its own, so a rejection can only come from the two-card rule and not from suit or rank. The test should pin down that A still has size 2 and that COLUMN + 5 still holds two cards. I will extend the comment above the block to name the new case. Nothing else in the file needs to change.